The province picker screen no longer builds against its layout binding. The view ids it uses for the search field, the back icon, the list, the two content and empty-state containers, and the included loading shimmer no longer match the ids the layout provides. The screen should work exactly as before. Typing filters the provinces, and clearing the query restores the full list. A query with no matches shows the empty state. The back icon closes the screen, and the shimmer shows while loading. Until then, users cannot pick a province.

Today `ProvinceActivity` uses these binding fields: `inputField` for the search box, `imageView` for back, `recyclerView` for the list, `firstLayout` and `secondLayout` for the two containers, and `includes.loading` for the shimmer. The layout it binds to now exposes different names: `receiptInput`, `backImage`, `recyclerList`, `headerLayout`, `contentLayout` and `loadingBinding`. Every old reference therefore fails to resolve. The sibling `MethodTransferActivity` is moving to the same set of names (`headerLayout`, `contentLayout`, `recyclerList`, `backImage`, `loadingBinding.loading`). That suggests the two screens now share one layout shape, though I still need to check how the binding field itself is declared here.

I could rename the ids in the XML back to what this activity expects. But the other screens are already written against the new names, so renaming in the XML would break them. The smaller fix is to rename the references in this file. The catch is keeping the mapping consistent. `firstLayout` becomes `headerLayout`, and `secondLayout` becomes `contentLayout`. `showEmptyState` makes `headerLayout` visible and hides `contentLayout` and `recyclerList`. So despite its name, `headerLayout` plays the empty-state role here, just as it replaces `layoutEmpty` in `MethodTransferActivity`. If I swap the two containers anywhere, the empty state will appear over results or vanish when it is needed.

The control flow in the watcher has to stay as it is. A match hides both containers. An empty query restores `initialItems` and also hides both. A non-empty query with no matches calls `showEmptyState` and returns early, so the final `recyclerList.setVisibility(VISIBLE)` is skipped and the list stays hidden. `initShimmer` still hides the empty-state container first and still casts the included `loading` view to `ShimmerFrameLayout`. That cast only holds if the included layout's root is still a shimmer, which I should confirm.

A test should cover these cases:
- a matching query shows the list with both containers gone;
- clearing the query brings back the initial items;
- a query with no matches leaves the list hidden and the empty state visible after the shimmer stops;
- tapping the back icon finishes the activity.